When the labor server answers the social insurance lookup or the civil service exam score search with something that cannot be decrypted, such as a plain HTML maintenance page, the app misbehaves. The progress dialog probably stays up, and a result screen may open with nothing sensible in it. The wanted behavior is that an undecryptable reply closes the progress dialog and opens no result activity, so the user is back on the form and can try again. This matters because the server is sometimes in maintenance, and users should not be left stuck.

The social insurance login screen (SecurityActivity opened with "social") and the exam search screen (CivilSearch opened with "servant") both post the typed account and password to endpoints under AppConfig.laborServerUrl. They show a progress dialog, decrypt the reply and then start a result activity. The success and "not found" paths already have tests, for example the toast "没有查询到考试成绩". A reply that is not valid ciphertext probably makes decryption throw, or return null, inside the callback. That likely leaves the dialog showing. Or a null or garbage payload may be passed on to the next activity. I still need to check exactly where the decrypt call sits in each callback.

The fix belongs in the shared reply handling for these two queries. A decryption failure should end up where other failures go: dismiss the progress dialog and do not start anything. I would rather do that than have each caller check the raw body for HTML. Sniffing for a maintenance page is fragile, and the real condition is "cannot decrypt," whatever the body looks like. The dialog has to be dismissed on every exit path, so dismissal should sit where a thrown exception cannot skip it. I have not decided yet whether to show a toast in this case. The test should not depend on one, so I am leaving that open.

For the test I route both endpoints on the StandInServer to return a plain HTML body, "<html>系统维护中</html>". Because AppConfig.laborServerUrl is a static field, I point it at server.url() plus "maintenance/" so only this test sees those routes. I restore it in a finally block so other tests keep the normal server. For each screen I type the credentials, click user_login_btn and capture ShadowDialog.getLatestDialog(). I then wait with StandIn.waitUntil until the dialog is no longer showing, and assert that getNextStartedActivity is null.

The test pins down two things: the dialog actually closes, since a hang would fail the wait, and no activity starts. Running both screens in one test also checks that a failure on the first leaves nothing behind that affects the second query.